The manual start harness runs the main activity on a bare Robolectric device that has no mail app. Any mail-dependent behaviour therefore looks different there than on a real phone or in the startup tests, which set up their own mail app. The harness should present a device with a mail app that answers mailto: intents, like real phones have. The startup tests and the harness should share a single definition of that setup, so the two cannot drift apart.

Right now StartupTest's installMailApp builds a ComponentName for org.mail/org.mail.Compose and an IntentFilter for ACTION_SENDTO with the mailto scheme and the default category. It then registers both with the shadow package manager. The StartLauncher harness never does this, so its simulated device has no mail handler. I'm moving that registration into a public static method on StartLauncher. The launcher calls it before building MainActivity, and StartupTest calls it from its @Before method after Stored.fresh() and creating AppPreferences. The test no longer needs its ComponentName and IntentFilter imports, though it probably still uses shadowOf and Intent elsewhere.

I could put the helper in ViewTree or a new utility class instead. The launcher is where the "phone-like device" setup belongs, and the test already imports from that package. Since the registration uses addActivityIfNotPresent, calling it again within one run should be harmless. The startup tests that depend on the mail app should pass unchanged. The shared setup registers the same handler the test registered before, since its lines are the test's lines moved unchanged.